The settings popup on the home screen is sized in raw pixels instead of density-independent units. On high-density screens it comes out too short to show its seven entries. It should be 250dp tall at any density, and a test should hold it there.

In HomeJobsTest, settingsPopupOpensItsSevenEntries clicks button_setting and checks that IndexActivity.settingPopup is showing. It then walks the seven SettingAdapter targets. Nothing in it checks the popup's height, and the test runs at Robolectric's default density. At that density one dp equals one pixel, so a height given in pixels looks the same as one given in dp, and the mistake can't be seen. The popup's height is probably set from a bare number where it's built in IndexActivity, and that still needs a look. The fix is to give the height as 250dp, converted by display density or read from a dimension resource.

To pin it down, I run the test under xhdpi with @Config(qualifiers = "xhdpi"), where density is 2. I assert getHeight() equals 500, which is 250dp at that density. A pixel value would fail there. The rest of the test stays the same, so it still checks that all seven entries open.